The app-side conference class does not build. Room joining, camera and screen publishing, server notifications, server-initiated consumer requests and the RxBus message relay all point at handlers that do not exist, so nothing can be joined or published. The set-peer-data reply also reaches the caller as one wrapped array instead of the server's actual arguments. I want the class to compile and work end to end. When the server rejects a moderator action (apply for host, mute all, unmute), the rejection should reach the UI instead of being silently dropped, so the meeting screen can react.

Right now the class calls into members it never defines. The room join chain ends in `.subscribe(joinRoomSuccess, joinRoomError)`, and neither of those exists. Other spots in the file probably lean on the same missing pieces the same way: the various join-room observables, the produce and open-camera error handlers, the screen-share success handler, the socket listeners for "request" and "notification", and the RxBus consumer for outgoing room messages. Until they exist the file cannot compile. I also need to check that each name I introduce matches its call sites exactly.

There is a real bug in `sendSetPeerData` as well. The Ack receives `vararg args`, but it forwards `response.call(args)`. That hands `KHBAck.call` the whole array as one element, so the caller gets the array instead of the server's reply. Spreading with `*args` fixes it. The new ack helpers for pub-msg, delete-msg and set-producer-data get the same spread from the start. `mAllPeerAppData` becomes `HashMap<String, Any?>` because peer app data can carry null values, and the non-null map type fights that.

For the room's outgoing request path, Roomv32 hands over a request object plus a callback and an errback. I serialise the request to a JSONObject through JSONUtils and emit it as "request" with an Ack. If the reply's first element is a JSONObject holding "error", that value goes to errback. Anything else goes to callback, and a missing reply becomes an empty JSONObject. A null socket goes straight to errback so the room never waits forever. Incoming "notification" events are passed to `roomObj.receiveNotification`, and errors there are logged.

Server-initiated requests only support "newConsumer". I consume on the room, hand the consumer to `handleConsumer`, and ack with an empty object. On failure I ack with `{"error": message}`. An unknown method is acked with an error naming the method, so the server is not left hanging. The Ack is taken as `args.lastOrNull() as? Ack`, which tolerates a missing ack.

The RxBus consumer writes each SocketEventData to the socket, using the no-payload emit when `data` is null. For events with a non-empty `action`, a server error reply is sent back over RxBus as a CLCloseEventData with CL_CLOSE_CODE_ERROR, the error text, the event type and the action. That is how the host-apply and mute-all flows learn they failed. I keep this to action-bearing events so ordinary chatter does not raise UI errors. The join-room observables just emit a marker or the stream, and the real ordering stays in the existing chain. The permission Actions map grant to `onNext(Unit)` and denial to a SecurityException listing the denied permissions. `joinRoomError` also reports EVENT_CONNECT_ERROR through `networkStateListener`, so the UI can show the failure. The screen handler publishes the first video track with the screen encodings, a 1000 start bitrate and the screen app data, then sets `peerId` from `mlPeer`.

Tests should pin down a few things. KHBAck must receive the spread reply arguments. The request path must route an error reply to errback and a normal or empty reply to callback. A null socket must call errback. An unknown server method must be acked with an error. A rejected action-bearing message must produce exactly one CLCloseEventData carrying the matching event type and action, while an action-less message produces none.